The main list screen has several problems. The saved places list stays empty until a location fix arrives, and if no location provider is enabled it never loads at all. The minute service is started again even when it is already running. When a list row is reused for another place, it can keep showing the previous place's static map, and binding it twice starts two downloads with two loading dialogs. The list should appear right away and refresh when a fix comes in, and each row should show only its own map and fetch it once.

Right now the activity tests assume the list adapter stays null until `Host.fix()`. The first test even asserts `assertNull(activity.getListAdapter())` before the fix. `listAfterFix` builds the activity, fires a fix, and then waits for any adapter. That encodes the behaviour I want to get rid of. A user with location off, or waiting on a slow GPS, sees nothing, even though the places are already in the database. The activity probably has to load the list as soon as it is created and load it again when the fix arrives, because distances depend on it. That part lives in the activity and still needs a look there. The no-provider test only checks the toast, so it says nothing about whether the list ever appears.

The tests need a shared helper for the new sequence. It should wait for the first adapter, remember it, fire the fix, then wait for a different adapter instance. I'll name it `reloadedByAFix`. `listAfterFix` becomes a thin wrapper over it, and the first test uses it in place of the null assertion and its inline wait. Comparing adapter identity is the simplest observable sign of a reload. Waiting for "non-null" would pass on the first load and let a missing reload slip through. The headless runner script waits the same way, so it has to follow the same two-step pattern.

The no-provider test becomes `withoutALocationProviderTheListStillLoads`. It inserts "Office", disables GPS and network, and keeps the toast text check. It then waits for an adapter and checks that the first row's `txtAddress` reads "Office". That pins down that the list loads without a fix at all.

For the service, the running-service check in `CommonUtils` has its `contains` reversed. It asks whether the package string contains the full class name, which never matches, so the service is always restarted. Turning it around fixes that. The test `aRunningServiceIsNotStartedAgain` registers a `RunningServiceInfo` for `MinuteBroadcastService` through the shadow `ActivityManager`. It then builds the activity and expects no started service.

The map problem is in `AsynchBackGroundImageLoader`. It sets whatever bitmap comes back on the view, regardless of whether the view has since been rebound. The loader now remembers its url and only touches the view if the view's tag still equals that url. It then clears the tag, so a failed load can be tried again. The adapter side probably clears the drawable on rebind, sets the tag, and skips starting a load when the tag already holds that url. That adapter side still needs checking. I prefer the tag check over cancelling tasks because it is cheap and also covers late results.

The test `aRecycledRowShowsOnlyItsOwnMapAndLoadsItOnce` loads row "A" and waits until no loading dialog is showing and one decodable file is in the cache dir. Then it stops the maps server so B's load cannot finish. It inserts "B", calls `updateList`, and binds row 0 fresh, which shows A's cached map. Next it rebinds that same row to position 1 twice. The map drawable must become null, and exactly one new dialog must have been shown. That pins down both the stale image and the duplicate download.